The trimming screen reports success even when the trim fails. If ffmpeg fails, or the command cannot start, the user sees nothing. The screen still returns RESULT_OK, and the output path is still handed to the caller as if a video had been saved. The progress percentage is also wrong once a clip runs past a minute, because it reads only the seconds of the reported time. Confirming on a video whose frame cannot be decoded should still produce a usable overlay. A failed trim should show "Trimming failed..", leave the result cancelled and hand on no path.

Today `TrimmingActivity$4.onFailure` is empty. `onFinish` always registers `outputPath` with the media scanner, dismisses the dialog, stores the path in `AppUtils.lastSavedPath` and sets `Activity.RESULT_OK`. So a failed ffmpeg run looks exactly like a successful one to the caller. In the same way, a `CommandRunningException` from `commandExecutor.execute` is swallowed, and the user never learns that nothing happened. To fix this, I have the handler remember that `onFailure` ran. `onFinish` then skips the scan, the saved path and the OK result, but still dismisses `processDialog` and finishes. `onFailure` shows a "Trimming failed.." toast, and the catch for `CommandRunningException` shows the same text. I keep the decision in `onFinish` rather than moving the success work into `onSuccess`, because `onFinish` is already where dismiss and finish happen in order.

The progress parser strips spaces, splits on "bitrate" and takes the two characters ending three before the end of the first part. For "00:00:04.52" that gives "04". For "00:01:04.40" it gives "04" too, not 64, so long clips under-report. I take the last 11 characters as the hh:mm:ss.xx time and sum hours, minutes and seconds into whole seconds. This relies on the time being exactly that wide at the end of the first part, which matches the ffmpeg lines I am targeting.

Separately, when `MediaMetadataRetriever` yields no frame, `videoWidth` and `videoHeight` stay 0. `createStickerBitmap` then asks `Bitmap.createScaledBitmap` for a zero-sized bitmap, which probably throws. In that case I return the layer's drawing-cache copy at its own size. While I am in the method that reads the frame's size, I also release the retriever in a finally block.

The test helper `Screen.clip()` needs a length and a choice of whether its frame decodes. The default stays 20 seconds with a frame, so existing tests keep working.

The tests should pin down several things. On the host the command fails, as the test's comment notes. After confirming, the overlay still matches `Screen.WIDTH` by `Screen.HEIGHT`, the latest toast reads "Trimming failed..", the result is `RESULT_CANCELED`, `lastSavedPath` is null and the dialog is gone. A fresh handler driven through `onSuccess` and `onFinish` should then give `RESULT_OK` and a path matching the timestamped video pattern. A clip without a decodable frame should produce an overlay the size of `stickerLayer`. An 80-second clip given a progress line at 00:01:04.40 should show "80%", which fails under the old parsing.